A few getters in the train route entity store a computed string in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The getters should return their expression directly, with identical output, so the code reads cleaner and the warnings go away.

In TrainBaseRouteEntity, the method that formats the date picks timeStr from ArrivalDateTime (or another branch). It builds a string from DateHelper.formatDateString with MMdddFormat, a space, and DateUtils.weekdayOf, assigns it to weekDate and then returns weekDate. getTimeMDEDepart does the same with a local timeStr, built from getTimeMDE(1), a space and the Departure resource string. The locals add nothing, so I return the expressions inline. Evaluation order and string content stay the same. I leave the branch that chooses timeStr alone.

The same cleanup applies to getSelectedSeatOne and getSelectedSeatTwo in TrainTripSeatResult, which build a SelectedRouteBean into a local just to return it. Their null and size guards stay as they are. Behaviour does not change, so a test only needs to confirm that the formatted date, the departure label and the selected route beans come out as before for the same inputs.